Reading scene tiles from a cloud store goes wrong when the server runs on Windows. The object key is built with the platform path separator, so the key gets a backslash instead of "/" and the tile is not found. Keys must use "/" on every platform.

In SceneTileCloudReader the resource key is built as bucketName + File.separator + tileResource, and then every "//" is collapsed to "/". On a Unix host the separator is "/", so this works. On Windows it puts a backslash between the bucket and the resource. The ExplodedTileReader then asks for a key that does not exist. The "//" cleanup also does nothing for a backslash. Object-store keys are not file paths, so the platform separator is the wrong choice. I could normalise backslashes afterwards, but that is roundabout. It is simpler to always join with a literal "/" and keep the existing collapse, so a tileResource that starts with "/" still yields "bkt/a/0.json". Once that is done, the File import is no longer used and can go.

Alongside this, the handler now answers a failed read as not found instead of only logging it. A test should check that a missing cloud node returns 404. It should also check that a resource already named with ".bin.gz" gets the "0.bin" attachment filename.